The meta-schedule image currently shows an empty time/frequency frame. It does not draw the meta-schedule's entries, and its status footer is blank. An operator looking at a meta-schedule cannot see which schedule runs when, or for how long. They also cannot see whether a schedule's last run overruns its slot, or what the whole meta-schedule costs in data volume and energy.

Each entry should appear in sequence as a band in its schedule's colour, labelled with its schedule. Where space permits, the band should show its programs. The footer should summarise duration, data volumes and, where supported, power and energy.

Right now `drawSchedules(FrameGraph, MetaSchedule, long, boolean)` is an empty body, and so is `drawStatusFooter`. The axes and frame are set up and drawn, and the time axis is in minutes via `mSecToMinutes`, but nothing about the entries ever lands on it. The signature already passes `firstUT_ms` and a `warnOutsideSchedule` flag, so the callers expect entry placement in absolute or offset time and an optional overrun warning.

I will walk the entries in order and accumulate a running start offset, since an entry only carries its length. For each entry:
- I resolve the schedule with `AllSchedules.numberToIndex`.
- I map start and end to pixels with `valueToUnrestrictedOffset`, so entries scrolled partly out of view still get consistent coordinates.
- I fill the band at least one pixel wide. Idle schedules get a dedicated olive colour; others cycle through the schedule background colours.
- Entries after the first get a sparse blue separator line.

I could draw only the coloured bands. But the single-schedule image already knows how to lay out programs, and I would rather reuse `OneScheduleImage.drawPrograms` once per run, offset by the run start. Its exact contract (start-time meaning, the boolean argument) still needs a look before I rely on it.

Drawing every run would turn into a smear when the runs are short relative to the pixel width. So programs are drawn only when the band width divided by runs times program count reaches `minProgramWidth`. Idle schedules, empty ones, those with zero duration and those with no entries skip program drawing entirely, which also avoids a division by zero. Runs are counted as a fractional ratio of entry length to schedule duration.

The overrun warning needs the last run's start. I compute it as `((length_ms - 1) / schDuration_ms) * schDuration_ms`, so an entry that is an exact multiple of the duration does not count a phantom run at its end. The run's end uses the actual program duration rather than the nominal schedule duration. If that end exceeds the entry length and the flag is set, I paint a red strip just inside the entry's right edge. Its width is the overrun in pixels, capped at `minProgramWidth` and at least one pixel, so it stays visible but does not swamp the next entry.

The label is "Sch " plus the number zero-padded to three digits, or "Idle". If that does not fit within the band minus 10 pixels, it falls back to the bare number or "Idl". If even that does not fit, it is omitted. The label is centered near the top in `fgColor`. Because I change the frame graph's foreground, I save it first and restore it afterwards.

The footer sums per-entry contributions scaled by fractional runs: packet volume (index 1 of the telemetry volume), on-disk volume and consumed energy. Idle entries add only the gap between over-estimated and nominal idle power for their length. The nominal idle power is added once over the whole meta-schedule duration. The footer also shows both total duration and summed entry duration, since they can differ.

The intervals go through `FC.timeIntervalToString` multiplied by 1000; I should confirm the unit it expects. Power and energy appear only when energy awareness is supported and the duration is positive, which avoids dividing by zero.

Tests should pin down four things:
- Label text and fallbacks.
- That the overrun strip appears only when the actual last-run end passes the entry length, including the exact-multiple case.
- That no programs are drawn below the width threshold.
- That footer totals match hand-computed sums for a mix of idle and active entries.